The boolean passed to each list fragment's ladData callback goes by several names: isNew, refresh, isRefresh, isReload. In every case it means "load the next page", so the names read backwards. Callers should see one name that says this plainly, so the paging branches are no longer misread.

In TaskSubitem2Fragment, ladData takes a flag called isNew. When it is true, TaskHall is called with the pageid of the adapter's last item as a cursor. That is plainly appending a page, not starting fresh, so "isNew" suggests the opposite of what happens. The other fragments use refresh, isRefresh or isReload for the same meaning, which is worse still, since a true "refresh" there extends the list. I'm renaming the parameter to isLoadMore everywhere and fixing the comments that name it, without touching behaviour. The index != 2 ? 6 : 5 argument and the cursor lookup stay exactly as they are.

The rename is confined to local parameter names, so the listener interface declaration probably needs a look too, to keep its parameter name consistent. The existing caveat stays true and the comments should keep it: with isLoadMore true and an empty adapter, getItem receives -1. A test should confirm that true still sends the last pageid and false still takes the other branch.